The notification feature cannot delete notifications. Users need to remove one notification, or clear every notification for a profile. Both actions must take effect on the server and in the local Room `notification` table, so that the list stays the same after a reload or offline. If the notification id is unknown, the call should fail with the server's message ("Notification not found") and not succeed silently. The session-cleaning path that the app already calls is the one that should do this. An instrumented test should cover a wrong id, a single delete and a delete-all.

Today `ClientSession.sendRequest(token, fcmToken)` POSTs to `api/v1/notification/remove-token` with a `RemoveTokenRequest`. `SessionCleaner.clearSession` calls it and then runs a `StatementBlock(fcmToken, 9)` through `performSuspending` on `database.getProductDao().db`. The backend deletes notifications with DELETE on `api/v1/notification/{profileId}`, and an optional `notificationId` query parameter limits the delete to one notification. I will point `sendRequest` at that endpoint: the first argument becomes the profile id, and the second becomes the notification id, or null to delete all. `clearSession` keeps its shape, so callers do not change, and the local statement probably removes the matching rows, or all rows when the id is null. That still needs a check in the statement action.

I am not adding a separate notification repository. The existing `SessionCleaner` already pairs the network call with the Room write, and that pairing is what keeps server and local state in step. Several other pieces have to move with it. `ProductDao`'s property becomes `db`, because `SessionCleaner` accesses `.db`. `performSuspending` now comes from `androidx.room.util`. `RemoveTokenRequest` is no longer needed here. `clearSession` also needs a `@JvmName` overload that returns without the Result mangling, because `StringStateContinuation` re-enters it.

The test creates a retailer, triggers follow notifications, and reads their ids from `fetchNotifications`. It inserts matching rows into the Room `notification` table directly and reads them back with a small local query. It then checks four things. A bogus id fails with exactly "Notification not found". Deleting `ids[0]` leaves only `ids[1]` both locally and on the server. Deleting with a null id empties the local table. After that, the server reports `totalElements` of 0. The server and Room are asserted side by side so that a change that updates only one of them fails.